The pager sync controller only accepts the internal pager state implementation, and it is internal to its module. That means it cannot be built from an ordinary PagerState created by the app's UI code. Page-change callbacks go through a shared multi-purpose lambda, and the position field it reads is named `page`. The controller should be usable with plain PagerState, take a simple position callback, and read the renamed page index.

Right now PagerSyncController is declared internal, and its constructor takes two PagerStateImpl instances. collectAndScroll takes a MultiActionLambda. It first calls the block with the stored position. It then jumps without animation, either to the image pager at pageToImageIndex[page] plus imageIndex (falling back to 0 when the page is missing), or to the page pager at the page. The only pager calls it needs are scrollToPage and currentPage, which are available on the public PagerState. So I am widening the constructor parameters to PagerState and making the class public. The host side can then hand over the states it already holds, and stops importing the impl type.

The block only ever receives a DocumentPosition, so a plain (DocumentPosition) -> Unit type describes it better than the multi-action lambda, which dispatches by classId and casts its argument. DocumentPosition's field is now pageIndex, so both reads of position.page have to change to position.pageIndex. The collectors that follow each pager should take the same function type. I also need to check that every caller passes a matching lambda. A test should check three things: the block sees the restored position before any scroll, the image index adds imageIndex to the page offset, and a page missing from pageToImageIndex falls back to 0.